The providers' listener plumbing mixes several callback and task interfaces. Subscribers are held as EventHandler in some places and LocationResultCallback in others, and one task removes a listener on cancel instead of when run. Unsubscribing and notifying should go through one listener type and one task contract, so that unsubscribes take effect when queued work runs.

ListenerRemovalTask keeps its subscriber as an EventHandler and takes it out of hub.listeners only inside cancel(). Every other Task2 here does its work in run(), and providers queue tasks through the same call. So a queued removal probably never fires unless something cancels it. Its subscriber type also no longer matches what the providers now register. NotificationProvider, TimeZoneProvider and LocaleTracker are moving to subscribe(LocationResultCallback) and execute(...). NotifyListenersTask now casts the listeners to LocationResultCallback and calls onResult.

I am changing the field and constructor to LocationResultCallback and moving the removal into run(). That keeps listeners holding a single type, and the removal happens in order on the provider queue. If removal ran directly on the caller's thread instead, it could interleave with a NotifyListenersTask that is still iterating the list. Anything that still builds this task with an EventHandler, or calls cancel() expecting removal, needs a look.

A test should check that after the removal task has run on the queue, later notifications skip the removed callback and still reach the others.